Several local names in the settings screen code say something other than what they hold, and that makes the code harder to read and easy to misuse. In the settings page binder, the adapter is called `recyclerSetup`, which is one letter-case away from the `RecyclerSetup` helper it is passed to. The region row's looked-up name is called `languageName`. The aim is a readability cleanup with no change in behaviour. The same screen, the navigator, the appearance item and the reward share checker should be reviewed for similar misleading names.

In the binder, a `RecyclerAdapter` is created, every row layout is registered on it, and it is handed to `RecyclerSetup.attach` together with the recycler view. At the end, `setItems(itemModelList)` is called on it. The variable is named `recyclerSetup`, so the attach call reads as `RecyclerSetup.attach(..., recyclerSetup)`. The only difference between the class and the variable is the first letter's case. That invites confusion and makes searches noisy. Further down, the region row takes the region code from `appState.getLocale().getRegion()` and looks up its display name through `RegionTexts.namesKey`. The result is stored in `languageName`. The row is about region, not language, so anyone reading the summary `RegionTexts.selectedFormat.format(languageName)` could think the wrong value is being shown.

The fix is to rename, not restructure. I'll call the adapter `adapter`, since that is what it is and nothing else in this method uses that name. I'll call the lookup result `regionName`. I considered pulling the registrations into a helper or adding a wrapper, but that would change the method's shape for no gain. The comments about registration and about handing items over once the list is built still fit, so they stay. All three uses of the adapter have to change together: the registrations, the attach call, and the final `setItems`. Missing one would break the build rather than the behaviour, so the compiler will catch it.

The same problem appears in sibling classes I'm touching at the same time. In the navigator's 20001 case, `defaultRingToneUri` holds `NotificationTexts.sound.text()` and is passed as the first argument of `SingleChoiceDialog.buildArguments`. Since it is the dialog's title, I'll call it `title`. In `AppearanceItem`, the `onChanged` parameter `integer` is the night mode, so it becomes `mode`. In `RewardShareChecker`, the field `openCount` is really a state flag with values 0, 1 and -1, and `getState()` already returns it. The field will become `state` to match the getter. This also stops it from being confused with `accountSettings.getOpenCount()`.

None of this changes behaviour, so there is no new logic to test. Existing checks should still pass. The settings list should show the same rows in the same order, the region summary should show the looked-up region name, and `RewardShareChecker.getState()` should still return 1 when the open count is over 8 and the prompt is enabled, and -1 after `disable()`.